Parts of this adapter are hard to read and easy to misread. The API-level check before running the praise request compares against a bare number. The WeChat timeline share uses throwaway names like `req1` and `musicObj1`. The delete error path copies the exception into a second variable just so a Runnable can use it. `onReq` takes a parameter called `arg0`. The same kinds of cleanup are being made in the other adapters and activities. This file should read the same way, with no change in behaviour: the same requests, the same share scene and the same error toast.

Right now the `record_praise_layout` click compares `android.os.Build.VERSION.SDK_INT` with the literal 11. On that level or higher it runs `DTAsyncTask` on `DTApplicationContext.EXECUTOR`, and on older devices it calls `execute()`. The comment explains the reason, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11, so the branch behaves exactly as before. The left side of the check stays fully qualified. That means I still need to look at the imports: if `android.os.Build` is not imported here, `Build.VERSION_CODES` won't compile, and I'll either add the import or qualify the constant too.

In the `more_session` case, the code builds a request with `initWeiXin()`, sets the invite description, attaches a `WXMusicObject` with the mp3 data URL and the share URL, and sends it with `WXSceneTimeline`. The names `req1` and `musicObj1` only separate these objects from the ones in the case above. I'll rename them to `timelineReq` and `timelineMusic`, matching the names used for the same block in `DTMyRecordAdapter`. Scene, description and URLs stay as they are.

In the delete task's catch block, `e` is copied into `final DTException ex` only so the anonymous Runnable can capture it. Declaring the catch parameter itself as `final` lets the Runnable use `e` directly, and the local copy goes away. The Runnable still cancels `mLoadDialog` only if it is showing. The comment about the second cancel in `onCallBackFinish` still holds, because I'm not touching that logic. `onReq(BaseReq arg0)` is an empty override. Renaming its parameter to `req` has no effect on callers, since Java overrides ignore parameter names.

None of this should change behaviour, so there's little new to test. What should be pinned down is that the timeline button still sends a request with `WXSceneTimeline` and the expected `musicDataUrl` and `musicUrl`. A praise click on API 11 or higher should still go through the shared executor. A failed delete should still close the dialog and toast the exception's `getMsg()`. A clean compile is the main check, especially of the `Build` reference.